The AstFactory methods used to build SQL queries have misleading names. makeMeasure builds a table source, newGroup builds a SELECT, and makeSource builds an alias. Callers like LevelPath read as if they were building something else. The factory methods should be renamed to say what they produce, so query-building code is easier to follow.

In LevelPath the constructor turns the last dotted segment of the path into a RawSql alias through makeSource. buildSelect gets its builder from newGroup, even when no levels have been collected. The FROM clause comes from makeMeasure(path, null). In ExpressionBuilder these do plain things: makeSource wraps the string in RawSql.of, newGroup returns a SelectQueryBuilder, and makeMeasure goes through makeMeasureWith to build a Table2 source. The names do not match the results, and that is the whole problem. I am renaming rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

The rename has to cover the whole family on AstFactory so the naming stays consistent. makeMeasureWith becomes makeTableWith, makeMeasureOf becomes makeSubquerySource, makeMeasureSet becomes makeJoins, and makeMeasureMerge becomes mergeSources. Every implementer and caller must follow: ExpressionBuilder, FunctionExpressionBuilder, SqlParser, GroupingTableBuilder, JoinBuilder, BaseDataSource and TempTable, plus probably others that still need a check. Behaviour does not change, so compiling the project and running the existing query-generation tests is the real check. A test should also confirm that buildSelect with no collected levels still returns an empty select.